The view lookups in StoryPagerFragment2 still cast the result of findViewById explicitly, even though the generic return type makes these casts redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without casts, matching the rest of the app, with behaviour unchanged.

In onViewCreated, StoryPagerFragment2 looks up the ViewPager by R.id.storyViewPager and the RecyclerTabLayout by R.id.sliding_tabs, casting each result by hand. Since findViewById became generic, the return type is inferred from the assignment target. The fields viewPager and indicator already declare those types, so the casts add nothing and only produce lint noise. Dropping them leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am applying the same cleanup across the app in one pass: MainActivity, ChapterListFragment, StoryListFragment, ProgressReportFragment, OtherAppsFragment, StoryFragment and the two adapters' view holders. That keeps the codebase consistent. Where a lookup feeds straight into a cast call expression, as with setUpWithViewPager on the tabs in ChapterListFragment, the cast is still needed for method resolution, so I leave it. No test is needed beyond the build compiling cleanly and the pager still showing its tabs.